Stored login credentials get corrupted when the user ID or password contains non-ASCII characters. The code passes the character count as the length to encrypt, which falls short of the actual byte count. Encryption should cover every byte of the value. Then non-ASCII IDs and passwords are saved whole.

After a successful login, the activity encrypts the user ID and password with ITX.GseedEncrypt. It writes the results to shared preferences as bracketed byte-array text under "SequriID" and "SequriPW". The call passes the UTF-8 byte array along with userId.length or userPwd.length, which are character counts. For ASCII these match the byte count. Multi-byte characters produce more bytes than characters, so the passed length is probably too short and the tail may not be encrypted. The existing comment even admits this limitation. The fix is to encode once and pass that array's own size. A let block avoids encoding twice.

The plain-text conversion path in Intro has the same mismatch and needs the same byte-length treatment. Its check for unconverted values should test for the bracketed form rather than a length under 20, since long plain values would slip through. A test should show that a non-ASCII ID is encrypted over its full UTF-8 length. It should also check that ASCII results are unchanged.